The folder screen's activity refers to layouts, view IDs, menus, dimensions and framework values only by raw integers such as 2131427357, 8 and -1. Nobody can tell which view a lookup expects, which menu item a branch handles or what a visibility or result code means, and any resource regeneration could silently point the numbers at the wrong things. I want every such reference to use its symbolic name, matching what sibling screens are getting. Behaviour must not change: the same views, menu actions, dimensions, visibility and result handling.

Right now the folder activity inflates its layout and the create-folder bottom sheet by numeric layout IDs. It walks a nested chain of `MaxSizeOption.findChildViewById` calls with numeric view IDs, updating `missingId` before each lookup so the error names the first absent view. It branches in `onOptionsItemSelected` on bare item IDs, inflates its options menu by number, and reads the swipe helper's escape dimensions by number. It also uses 8 for GONE, 1 for vertical orientation and -1 for RESULT_OK. All of it works, but none of it can be read or checked, and the numbers are tied to one particular resource table.

The fix is mechanical. I replace each number with the `R` field that holds that value today: `R.layout.activity_folder`, `R.id.menu_label_one`, `R.id.layout_file` and so on through `R.id.recycler_view`, plus `R.menu.menu_folders`, `R.id.action_remove_ads`, `R.id.action_add_folder`, `R.id.action_search`, and the bottom-sheet IDs `btn_save`, `input_layout_name`, `input_name` and `sheet_title`. Framework values become `View.GONE`, `LinearLayoutManager.VERTICAL` and `Activity.RESULT_OK`, which needs an `android.app.Activity` import. The doc comments that explain the bare 8 and -1 lose those parentheticals, because the constants now say it themselves.

The main risk is mapping a number to the wrong name. For each value I take the name from the current resource table rather than from what the variable is called. The swipe helper is the case to watch: `escapeThreshold` reads the dimension named `item_touch_helper_swipe_escape_velocity`, and `escapeVelocity` reads `item_touch_helper_swipe_escape_max_velocity`. I keep exactly those pairings, since this pass must not change behaviour. The way the field names line up with the resource names still needs a separate look. Order matters in the lookup chain too. Each `missingId` assignment must still come before its own lookup, and both must use the same name, so the reported missing view stays correct.

I considered leaving the numbers and adding a comment for each one. That keeps the fragility and doubles the noise. I also considered folding the nested lookups into a generated view binding. That would change structure and error reporting, which is beyond a naming cleanup. The menu handling stays as an if/else chain rather than a switch. If the `R` fields are not compile-time finals, comparisons against them still compile where a switch would not.

The same cleanup is happening in the main, remove-ads and PDF preview activities and in the folder action click listener. The listener's menu translation dimensions pair with this activity's `hideMenuButtons`, which resets the rows to 0 and hides them. The listener has to import the app's `R` because it lives in another package. This file sits in the `R` package already, so it needs no such import. Any other place still using raw IDs for these resources probably deserves the same treatment.

Testing should confirm nothing moved. The folder screen should inflate and show the list with vertical layout. Each options item should route as before: remove-ads, search, and add-folder opening the sheet with a working save. The FAB menu should expand and collapse to GONE. Request codes 2 and 3 with RESULT_OK and a data URI should open the PDF and image previews. A check that each symbolic ID resolves to the integer it replaces would pin the mapping down directly.